The dependency-injection module no longer builds. The services, view models, repositories and bridge classes it constructs now use different constructor parameter names than the named arguments passed in the module, so every affected factory, single and viewModel definition fails to compile. Examples include fragment versus currentFragment, activity versus hostActivity, ioScope versus coroutineScope, and store versus tokenManager. The wiring should build again against the current constructors. Each dependency must still reach the same parameter as before, and the IO and MAIN coroutine scopes in particular must not be swapped. Nothing else about how objects are provided should change.

The module builds every component with Koin definitions and passes each dependency as a named argument. The fragment-owned services check the owner type first. NavigationServiceImpl and MessageServiceImpl throw for a non-Fragment owner. StatusBarColorManager and ScreenProtectionService accept either a FragmentActivity or a Fragment, using requireActivity() for the Fragment case. PermissionServiceImpl takes any owner and passes a null fragment when the owner is not a Fragment. The singletons are wired the same way, with named IO and MAIN coroutine scopes: LocationServiceImpl, UiStateRepositoryImpl, BCPaymentHandler, BCWrapper, BridgeEventHandler and ViewStateRepository.

The constructors these calls target have renamed parameters. ViewStateRepository now takes coroutineScope, and BCPaymentHandler takes tokenManager and mainCoroutineScope. The other classes follow the same pattern. The fragment is now currentFragment and the activity is hostActivity. The IO scope becomes coroutineScope and the main scope mainCoroutineScope. The store is now tokenManager and the renderer rendererRepository. Inside BridgeEventHandler and the view model the wrapper becomes bcWrapper, and in the view model the event handler becomes bridgeEventHandler. Because Kotlin matches named arguments by name, every old name is a compile error. The fix is to rename the arguments at each call site so they match the current parameters. The owner checks, the requireActivity() mapping and the error messages stay as they are.

I could drop the names and pass arguments by position, or move more definitions to singleOf(::Ctor) as the module already does for UserRepositoryImpl, NotificationRepositoryImpl and BottomSheetRepositoryImpl. I won't, because several of these classes take two CoroutineScope parameters that differ only by the named(IO) or named(MAIN) qualifier. Constructor-reference injection resolves by type and cannot tell them apart. Positional arguments would compile even if the scopes were swapped. Named arguments make the pairing explicit: coroutineScope gets named(IO) and mainCoroutineScope gets named(MAIN). The owner-parameterised factories need explicit bodies anyway for the type checks.

A few renames need care. In BCUiPrivatraViewModel, application becomes context, still filled from get(). In the second view model, isStartedFromNotification becomes openedFromMainVas, filled from parameters.get(). The name suggests a different meaning for that flag, so the code that passes parameters when requesting this view model probably needs a look to be sure it supplies the intended value. BridgeEventHandler keeps appNetworkObserver, while the view model's parameter is now networkObserver. These inconsistencies are real and must be followed exactly, not normalised.

Other files change alongside this. ViewStateRepository, BCPaymentHandler and CommonWebView lose their internal modifier. Getter calls such as getConfig(), getPrivaTraID() and getSdkHostConfig() turn into property access. BCWrapper.isVasFullscreenEnabled and isUnlocked turn into function calls. In ScreenBrightnessService, the call setBrightnessToMax(...) becomes an assignment to brightnessToMax, which changes how that step is written at the call site and probably needs a check that it still raises the brightness. None of that touches this module beyond the names, but the whole project has to compile together, so I'll build everything rather than this file alone.

A test should pin down the module graph: a Koin module check, or a test that resolves each definition. It should supply a Fragment or FragmentActivity owner for the parameterised factories and the boolean parameter for the view model. It should also confirm that the IO-qualified scope reaches coroutineScope and the MAIN-qualified scope reaches mainCoroutineScope in UiStateRepositoryImpl and BridgeEventHandler, and that the MAIN-qualified scope reaches mainCoroutineScope in BCWrapper. Finally, it should confirm that the non-Fragment owner still throws for navigation and message services, and still yields a null fragment for PermissionServiceImpl.